The network layer's callers disagree about which callback type a request reports through. The friend module's model and presenter use an ErrorCallback from one package, while its own contract names an ErrorCallback from a different package. The follow-list contract uses a DataCallback from yet another package, and the calorie-goal contract uses ErrorCallback. The friend model and its contract therefore likely don't even line up. I want one shared HTTP callback type, in the common http package, used across these modules. Endpoints, request bodies and error reporting should behave exactly as they do now.

Right now FriendModel implements FriendContract.Fetch, and every method takes an ErrorCallback imported from lib_common.http.callback. The contract it implements imports ErrorCallback from lib_common.http, without the callback subpackage. Those are two different fully qualified names. Unless something unusual links them, the @Override on loadFriends, loadFollowers, loadFollowing, loadRequests, checkFriendExists and loadFriendDetail probably does not match the interface. FriendPresenter takes the callback-package import, like the model. FollowListContract.Model uses a third type, DataCallback from lib_common.http.data, and CalorieGoalContract.Model uses the callback-package ErrorCallback. So "report back from an HTTP call" is spelled three ways across the modules.

The root cause is that the callback abstraction has drifted into several packages, and each contract picks whichever one was nearby. I don't want to patch FriendContract's import to point at the callback subpackage. That would fix this one pair but leave DataCallback and the two ErrorCallbacks coexisting, and the next contract would drift again. I'll settle on a single HttpCallback in lib_common.http, next to HttpClient, since that is the class whose enqueue actually invokes it. Every contract, model and presenter then refers to that one type.

Within FriendModel, only the type changes. The signatures become HttpCallback<DataBean>, HttpCallback<ExistsBean> and HttpCallback<FriendBean>, and each anonymous class handed to enqueue becomes an HttpCallback of the same type argument. The request behaviour has to stay exactly as it is. friend/checkFriend, friend/scanQr, friend/deleteFriend, friendMessage/existsNotReadMessage and friend/getFriends still go through params(paramas). friend/applyFriend still sends the map as a JSON body through setJsonBody with GsonHolder's Gson. The inner onError(int errCode, String errMsg) overrides keep their shape. HttpCallback therefore needs to declare onError with that exact signature, plus whatever success method the existing callbacks use. I still need to check what that success method is called in ErrorCallback and in DataCallback; if they differ, callers of one of them will need their override renamed.

Beyond this file, FriendContract's Fetch interface and its class comment move to HttpCallback. FriendPresenter's anonymous callbacks in addFriend, removeFriend, acceptFriend, rejectFriend, blockFriend and probably unblockFriend switch too, and their view-null guards and onFail reporting stay as they are. FollowListContract.Model's four Context-taking methods and its doc comment switch from DataCallback. CalorieGoalContract.Model.loadGoal switches as well. The implementations of those two models, and their presenters, need the same edit. HttpClient's enqueue must accept HttpCallback, so it needs a look. Once nothing references them, the old ErrorCallback and DataCallback types can probably be deleted. Before deleting them I'll search for any remaining users.

The edge cases are mostly about generic parameters and type identity. checkFriendExists is typed to ExistsBean and loadFriendDetail to FriendBean rather than DataBean. The new callback must stay generic, so those responses are still parsed into their own beans and don't collapse into DataBean. If DataCallback carried extra behaviour that ErrorCallback lacked, such as a default no-op method, HttpCallback has to offer a superset of both. Otherwise some anonymous classes will fail to compile for a missing override.

For tests, the first check is that the module compiles with the overrides actually matching Fetch. Beyond that, a test should pin down that each FriendModel method still hits its current path. Parameter-based calls should still send form params, and loadFollowing should still send a JSON body. A stubbed failure reaching onError should produce getView().onFail with the same errCode and errMsg in the presenter. When the view has detached, neither the progress dismissal nor the report should happen.